ComposeInvoker exposes public boolean fields softWrap and minLines that are lossy copies of the int constructor arguments and mislead readers and callers. The class should keep only the int values it actually relies on, so that the original counts are never collapsed to a flag.

Right now the constructor receives softWrap and minLines as ints. It stores each one twice: once as a public boolean (softWrap != 0, minLines != 0) and once as a private int, overflow and minLinesCount. The comment says invoke passes the ints kept alongside. So the booleans probably aren't used by invoke. They throw away information, since a minLines of 3 and a minLines of 1 both become true, and their public names make them look like the real source of truth. I plan to delete both boolean fields, their assignments and the explanatory comment. overflow and minLinesCount stay as they are.

Since the fields are public, I still need to check whether anything in the project reads ComposeInvoker.softWrap or .minLines. No other code file changes, which suggests nothing does. A test should confirm that invoke forwards the exact int values for the overflow and the minimum line count, including values above 1 and zero.